BelongsCarrierViewModel keeps its carrier state in local observable wrappers: an ObservableValue for whether the driver has a carrier, and a type named wc2 for the carrier-info event. Its state holders should be standard lifecycle-aware ones, matching the other view models, so that the views can observe them consistently.

Today isHaveCarrier is an ObservableValue<Boolean> that starts at false. carrierInfoBeanEvent is a wc2<CarrierInfoBean>, and it is unclear what wc2 does. The other view models (ResetPwd, ChangePwd, Register, BindTruck, DriverManage) are moving the same kinds of fields to androidx.lifecycle.MutableLiveData. If this one kept the old wrappers, the views would end up observing two kinds of holders. I'll swap both fields to MutableLiveData and keep the names and the initial false, so that observers and bindings that refer to isHaveCarrier and carrierInfoBeanEvent by name still resolve.

One edge case: if wc2 behaved like a single-shot event, plain LiveData will redeliver the last CarrierInfoBean to a new observer, for example after a rotation. That needs a look in the activity that observes it. The calls inside the class that set values should probably still compile, but I still need to check whether they run off the main thread, where setValue would need to become postValue. A test should pin down that isHaveCarrier starts false and that a fetched carrier reaches carrierInfoBeanEvent.